On the password sign-up screen, pressing the keyboard's Done or Enter while a sign-up request is still pending starts another validation and submission, so the user can fire duplicate requests. Each submission also builds a fresh Volley queue, adding dispatcher threads on every retry. The keyboard should respect the same "request in progress" state as the on-screen Done button, and retries should not keep piling up threads.

Today the editor action listener in PasswordSignUpFragment calls validateInputs() whenever it sees an Enter key event or IME_ACTION_DONE, with no regard for whether a request is already out. The on-screen done button is hidden while a request is pending, so tapping it twice isn't possible, but the keyboard path skips that guard. Rather than adding a separate in-flight flag, I'll gate the keyboard path on done.getVisibility() == View.VISIBLE, so both entry points share one source of truth. It still returns true for Enter/Done, so the event stays consumed even while ignored. This depends on the button being hidden before the request goes out and shown again on every response and error path; I want to look over those callbacks to confirm none leaves it hidden for good.

Separately, the submit code calls Volley.newRequestQueue(activity) on every attempt, and each new queue starts its own dispatcher threads. I'll keep one RequestQueue field, created lazily on first use and reused on later retries. A test should check that Done from the keyboard during a pending request sends nothing extra, and that two consecutive submissions reuse the same queue.